When a criteria query for a non-spatial entity such as owners returns exactly one row, the app jumps straight to that row's detail screen. Users expect the result list there, with its record count, slide-up panel and related-records actions. Only a single spatial row that has no geometry should open the detail screen directly.

After the query in EntityCriteriaController, a positive size goes to one of three routes. If the entity is spatial, has exactly one row, and that row's value under getGeometryFieldAlias() is non-null and non-empty, MapController is pushed. Otherwise the plain size == 1 check pushes EntityDetailInfoController. That branch catches both a spatial row without geometry and every single non-spatial row. I want the non-spatial single row to fall through to the list instead. So I narrow the second branch to spatial && size == 1 and leave the map branch alone. I also rewrite the comment so it says that only the spatial row without geometry gets the detail screen and everything else gets the list.

Single-row results of non-spatial entities then show EntityListController. The existing test that queried owners named "Hatice" expected a detail screen and has to change. The new test should query "Ahmet" and assert a list showing "1 kayıt bulundu". From there it should open the related Parsel. Since that yields one spatial row, which probably has no geometry, it should land on EntityDetailInfoController. Then it should produce the parcel report.